The view-binding class for the customers screen does not line up with Butter Knife. It imports its helpers and click listener from a package called `unnamed`, and it implements `a()` where the `Unbinder` interface it declares probably expects `unbind()`. Neighbouring binding classes share the same problem. The binding should work with the real Butter Knife runtime so the screen builds and the fab click behaves like other Butter Knife bindings. The toolbar, customer list, refresh layout and fast scroller must still be bound, the fab must still start customer creation, and unbinding must still release the activity.

`CustomersActivity_ViewBinding` looks up four required views by id and casts each one to its field type: `mToolbar`, `mRvCustomers`, `mRefreshLayout` and `mFastScroller`. The lookups go through `ViewFinder.requireView` and `ViewFinder.castView`, and each passes a "field '...'" description for its error. The fab is looked up with a "method 'createCustomer'" description and kept in `viewFab`. It gets a `ClickListener` whose `handleClick` calls `target.createCustomer()`. The class claims to implement `butterknife.Unbinder`, but its override is named `a()`. That name is unclear and does not match the interface method. The helper classes come from a package named `unnamed`, and I can't rely on what they do.

The fix is to move onto Butter Knife's own runtime. `Utils.findRequiredView` and `Utils.castView` take the same arguments, so the id and description strings stay as they are. `DebouncingOnClickListener` replaces the click listener, and its abstract method is `doClick`, so `handleClick` becomes `doClick`. The override becomes `unbind()`. I considered keeping small local copies of `ViewFinder` and `ClickListener` instead, but that keeps this code away from the library and from the other binding classes. The sibling bindings, `CustomerGroupsActivity_ViewBinding`, `DeliveryPartnerGroupsActivity_ViewBinding` and `EditOrderActivity_ViewBinding`, need the same move. For `EditOrderActivity_ViewBinding`, `ColorUtils` is replaced by `ContextCompat`. I also need to update the Javadoc on the constructor, which still says `requireView`.

There is a behavioural point to note. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts on the first click has run, so a quick double tap on the fab should start creation only once. That is probably what we want, but I don't know what the old `ClickListener` did. The fab call stays `target.createCustomer()` with no argument, unlike the sibling activities, which pass the view. The body of `unbind()` is not part of this change and should stay as it is. Its comment says unbinding twice throws, that the target is dropped first, and that the fields and the fab listener are cleared afterwards.

A test should bind against a layout that has all five ids. It should check that each field holds the right view type and that a fab click calls `createCustomer` exactly once, including on a rapid double click. With one id removed from the layout, binding should fail with a message that names the field or method. After `unbind()`, the fields should be null, the fab should have no listener, and a second `unbind()` should throw.